The web service call that sends the unique ID and password uses a misspelled property name, so the service probably never receives the unique ID. Separately, the file upload in BelriZaAction leaves its input stream open, even when reading fails. Both should be fixed.

The request is built from two arrays paired by index. propertyNames holds "UniqeuID" and "PassWord", and propertyValues holds uniqueID and password. Because of the misspelling, the first value goes out under a name the FFAC operation probably does not recognize, so it is likely ignored or rejected. I am correcting only the name to "UniqueID". "PassWord" stays as it is, and so does the order, which keeps the index pairing intact.

In UploadFile, fis is read into bos inside a try block. An IOException is logged, but nothing ever closes fis, so the file handle leaks on both the success path and the failure path. I am adding a finally block that closes fis and swallows any IOException from close, so cleanup cannot hide the original log entry or stop bos.toByteArray() from running. I still need to check whether fis can be null when the finally block runs. If opening the file can fail inside that same try, a null check is needed. A test should confirm two things: the outgoing request carries the UniqueID key, and the stream is closed after both a normal read and a read that fails.